The storage helper that reads and writes the settings tables (`setting_global_info` and `setting_rit`) is called `CoroutineUtils`, yet it has nothing to do with coroutines. Other unrelated helpers in other packages share the same name: one shows toast messages, one reports plugin versions, and one holds the info-page reference. That makes call sites misleading and easy to confuse across imports. Each of these classes should be named after what it actually does, and every caller should be updated. No behaviour should change for the settings reads and writes or anywhere else.

In this config store, every touch of the settings database goes through `storage.CoroutineUtils`. There are three reads of `setting_global_info` that ask for the `_id` and `value` columns: one scans all rows looking for `_id` 16, one filters with `_id=?`, and one builds a map of `ConfigItem`. There are also two updates of `preview_ads` in `setting_rit`, keyed by `rit=?`. None of this is coroutine work. It is plain table access, so the class name points readers the wrong way. The same name also appears under `helpers`, `tools.plugin` and `util` with unrelated jobs. When a file imports one of them, a reader cannot tell from the name which one it is.

A Kotlin import alias could hide the problem in this one file. The Java callers cannot alias, though, and the misleading name would stay at its source. Renaming the class itself fixes it everywhere. I am renaming the storage one to name the tables it serves, and giving the others names that match toasts, plugin versions and the info page. The `query` and `update` signatures stay the same, so these call sites only change the receiver. The existing handling stays as it is. A null cursor still returns "" or an empty map through the `?: return` paths. `readSettingValue` still relies on `my!!` throwing and being caught. The updates still never insert and still swallow errors.

Other callers need the same edit. `RitListFragment` imports the class, and `RitInfoQueryHandler` calls it by its fully qualified `storage.` name, so a plain import search would miss that one. I also need to search the whole project for the remaining `CoroutineUtils` references in each package, including fully qualified ones. A test should pin the unchanged behaviour. `readSettingValue` should return "" for a missing id. Clearing `preview_ads` should write an empty string and leave an unknown `rit` without a row. The build itself should confirm that no stale reference remains.